Several help-center and community entry points misbehave. Passing `showVIPChatFlag` as a Boolean to `showElvaOP` crashes instead of being accepted. The VIP chat link breaks when the user name or tags contain spaces, ampersands or commas. When init supplies no forum address, the community screen opens a bare "/?" instead of the default forum. FAQ cards without a picture can keep the picture of the card their row showed before. Each of these should work, and the FAQ job tests should cover them so they stay fixed.

The help-center test calls `showElvaOP` with an empty config map, so it never exercises the VIP flag. In `ELvaChatServiceSdk` the flag is read with a plain `(String)` cast outside any try, so a host that passes `true` gets a ClassCastException. The flag should accept either a String or a Boolean. I'll read it with `String.valueOf` when it is present and keep it null when it is missing. The other two casts stay as they are. The test will put a real Boolean `true` under `showVIPChatFlag`, so the OP screen opening and showing its tabs proves the crash is gone.

The VIP chat URL is built by appending the user id, name and tags raw. A name like "Alex & Co" splits the query string. I'll pass those three values through `Uri.encode`. The existing test uses a plain name and null tags and expects an empty `&tags=`, so it can't catch this. I'll change it to name "Alex & Co" and tags "vip,big spender". It should then expect `username=Alex%20%26%20Co` and a trailing `tags=vip%2Cbig%20spender`. The user name is global state, so it has to go back to `HostActivity.USER_NAME` right after the page is read, or the next assertions would see the odd name.

In `QAWebActivity` the "/?" suffix is added before the `isEmpty` check. An empty forum URL therefore becomes "/?", the check never fires, and the default address is never used. The fix is to test the raw value first and only add "/?" when something is there. This applies to both the best-list and normal branches. To test it I have to empty the forum URL on both `ABKCPMqtt` and `NetMQTT`, because `mqttType` decides which one is read. Then I open `showQACommunity` and expect the page to start with the default forum address. Since both are static, I'll save them beforehand and restore them in a finally block so other tests keep the forum address from init.

The card problem comes from `RecyclerViewAdapter.onBindViewHolder`. It only sets the image when `imgUrl` is non-empty, so a recycled holder keeps the last picture. When the URL is empty I'll cancel any pending `ImageLoader` task for that view and set the drawable to null, so a late load can't repaint it. The same stale-state issue affects the date text, so an empty update time should clear `tvDate` too. I'll test the adapter directly because a RecyclerView in Robolectric won't reliably recycle. I build it with the activity and section "N1", create a holder inside a FrameLayout, and bind position 0. Then I paint the image red and rebind to position 2, which in the fixture data is probably a card without a picture. The drawable must then be null.

The FAQ search test currently searches "refund", then "zzzz". After the "zzzz" step it still waits for the refund question, so a search that leaves stale rows in place would pass. I'll search "zzzz" first and wait until the list adapter's count is 0. Then I search "refund" and wait for its question. That pins down both directions: a miss really empties the list, and a hit fills it again.

Other tests cover related parts. `ChatJobsTest` checks that a long chat scrolls to the newest message, and `ConversationJobsTest` checks the logout with bot tags on close. The lifecycle callback registration in init, which is now unregistered before registering, and the null launch intent don't need assertions here.